The shared Mapper interface only converts Object to Object, so its signature cannot say what a mapper accepts or returns. Make it generic over its input and output types, so later work can state those types without a second interface, and keep every existing mapper and caller compiling.

Today app.resources5.Mapper is a Java interface with one method, Object map(Object). This class, RemoteEntityMapper, implements it and takes three delegate Mappers plus a kind Int, and map switches on kind, returning Any. Because the interface is untyped, nothing in a signature records the input or output types, so types cannot be expressed even where they are known. I am giving the interface two type parameters, F for the input and T for the output, with T map(F obj).

Adding type parameters turns every raw Kotlin use of Mapper into a compile error, so each implementer and each Mapper-typed field or constructor parameter has to change at the same time. I will use Mapper<Any, Any> everywhere rather than narrowing each mapper's types now. That keeps behaviour unchanged, because the casts inside map stay exactly as they are. Narrowing would also ripple into the delegate fields, which currently accept any mapper. Overrides that take Any? or return a narrower type, such as Filter.Value, probably still need a look for override compatibility. Further implementers outside this file have to change too. The existing mapping tests should keep passing untouched.